The army list fragment for groups the user hasn't joined, and several sibling list fragments, drive their BaseQuickAdapter through short names whose meaning is unclear: l0(), c1(), q1(), w(), R(), y0(), P0(), E(), plus listener types like r.k_2 and r.g_2 that implement a method called a(). Nobody can tell what these lines do without digging through the adapter library, so changes here are risky. Rewrite these call sites against the adapter library's readable public API. Refresh, paging, the empty, error and loading views, the header, and item clicks should all behave exactly as they do now.

Right now NotJoinedArmyListFragment configures its adapter with p1(true), l0().H(true) and l0().K(false). It sets the loading view through c1(loadingView). In onArmyListLoaded it branches on R().isEmpty() and y0(), and removes or adds the header through P0 and E. It replaces or appends rows with q1 and w, and finishes paging with l0().D(), A() or E(). Clicks and load-more go through anonymous objects of r.g_2 and k_2 that override a(). The logic is fine. The trouble is that each line has to be decoded by going into the library before anyone can reason about it.

From how each call is used, I can map it to the library's public API. l0() is the load-more module. H, K and I are isAutoLoadMore, isEnableLoadMoreIfNotFullPage and isEnableLoadMore. D, A and E are loadMoreEnd, loadMoreComplete and loadMoreFail. p1 is headerWithEmptyEnable. c1 is setEmptyView, q1 is setList, w is addData, and R() is data. y0, E and P0 are hasHeaderLayout, addHeaderView and removeHeaderView. The click and load-more listeners become OnItemClickListener.onItemClick and OnLoadMoreListener.onLoadMore, imported from the listener package. I'm renaming on purpose rather than adding a wrapper or extension functions around the adapter. A wrapper would be yet another layer of names to learn, while the real names are already documented and used across the codebase.

The important rule is that behavior stays exactly the same. The null-result branch must still remove the header before showing the empty or error view when there are no rows. That keeps the header from sitting above an error page. When rows exist, it must still show a toast for load type 2 and mark load-more failed otherwise. On success, the header is added only if none exists yet. The army data on the header is set only on refresh. After any load type, a null or empty armyGroupList ends paging, and any rows mark it complete. That includes a refresh returning nothing. The refresh listener still turns load-more off before calling presenter.refresh(), and onArmyListLoaded turns it back on.

The same mapping applies to the other list fragments that share the pattern: QuestionsListFragment, ArmyFollowListFragment, KnowledgeListFragment, and probably others. I'll do them together so the codebase doesn't end up with both styles. A few spots need care. ArmyFollowListFragment calls setList(null) when nobody is logged in. Its child-click listener is typed with BaseQuickAdapter<Any, BaseViewHolder>, and the named OnItemChildClickListener interface declares BaseQuickAdapter<*, *>, so that signature changes. A comment there mentions I(false)/I(true) and should be reworded to match the new names. Fully qualified references like com.chad.library.adapter.base.r.g_2 have to be replaced along with the imports, not just the imports.

The compiler covers most of the risk. If a mapping is wrong, say the wrong listener interface or a property that doesn't exist, the build fails. A silent mix-up is still possible, though, because D, A and E are all no-arg calls on the same module. Swapping end and complete would compile fine and break paging. So I'll check each of those against the comment next to it, such as "数据为null，禁用加载更多" and "启用加载更多", rather than trusting the letters.

Tests should lock in the visible behavior of onArmyListLoaded for each load type. A null result with no rows should give the error view for type 2 and the empty view for the others, with the header removed. A null result with rows should give a toast for type 2 and a load-more failure otherwise. A successful refresh should replace the rows and set the header data. A successful type 3 load should append rows. An empty page should end paging. Refreshing should disable load-more until the result arrives.